The enemy level classes call base-class members whose names don't match what they do. What reads as "can shoot", "speed", "health" and "max health" actually controls targeting, sprite scale and the health/shield pair. Each ship, Leviathan included, should use names that say what they set, with identical values and behaviour.

Leviathan currently sets canShoot to true in its constructor. In reset it calls setSpeed(1.5f), then setHealth(600) and setMaxHealth(600) before applyDifficulty. The base-class members behind these are being given names that match what they affect: isTargetable, setUniformScale, setMaxHealth and setMaxShield. Every LevelBase subclass has to follow. Leaving Leviathan on the old names would probably stop it compiling or, worse, bind to a different member.

The mapping matters more than the spelling. Old setHealth becomes setMaxHealth, and old setMaxHealth becomes setMaxShield, so I keep the call order as it is. For Leviathan both values are 600, which hides a mistake. Turret, where 9000 and 8200 differ, is the case that shows whether the mapping is right. frameCount, setShotCount, maxRange and burstCount stay as they are. A test should pin that after reset Leviathan is targetable, has scale 1.5 and has 600 in both the health and shield maximums.